The data binding classes hard-code the literal 202 as the variable id for the view model. This works only while the generated id table happens to assign 202 to that variable. Every binding should refer to the view model's real generated id, so that adding or renaming bindable variables cannot silently break setVariable.

Right now DateTextBinding's setVariable compares variableId against 202. Its setter calls notifyPropertyChanged(202). The comment above that call even warns that the two numbers must stay equal. Nothing ties 202 to the generated id for viewModel, though. If the id table shifts, setVariable returns false for the real id and the view model never reaches the binding. The same literal appears in many sibling bindings, including ProfileBinding, DividerBindingImpl and GetMilesPartnersRowBinding.

The fix is to reference BR.viewModel from com.fendatia.BR everywhere: in both the comparison and the notification. That is better than moving 202 into a local constant, which would still drift from the generated table. The existing comment about keeping 202 in step still needs updating. A test should call setVariable with BR.viewModel and check that it returns true and that the binding actually holds the model. The other bindings that are not reviewed here probably need the same edit and still need a look.